The camera QR-binding HTTP service can report a stale error code. When a camera notification comes in through the outer branch that never touches the error code, an earlier code carries over. The status fields are also written by the server thread and read elsewhere without guaranteed visibility. Callers should see the current result reliably.

The fields mCameraIP, mStatus, mErrorCode and mNotificationReceived are plain fields. They are set inside the embedded HTTP server's request handling, which probably runs on its own thread, and then read by whoever polls the service. Without volatile, a poller may never see mNotificationReceived turn true, or may see it before the other values. Making all four volatile is the smallest fix. The handler writes mNotificationReceived last, so a reader that sees it true also sees the earlier writes. A lock would mean touching every reader for no real gain here.

Separately, the nested logic sets mErrorCode in both inner branches, but the outer condition's else path leaves it alone. If a prior request had set an error code, it survives into the new notification. I'll reset it to 0 there as well. A test should send a failing notification, then one taking that outer else path, and check that the error code reads 0 and the notification flag is set.